The client-side action log only holds plain text lines, so the log screen gets no structured details per entry. It should keep the same structured entries the server records, so the client can show and use more than a flattened string for each logged action.

ClientActionLogData keeps a synchronized static list of strings capped at MAX_LINES (3000). setLines clears the list, returns early on null or empty input, and otherwise keeps only the tail of the incoming list. getLines hands out an unmodifiable copy. Since everything arrives as pre-formatted text, the client cannot tell entries apart beyond their wording. I want to store PlayerActionLogEntry objects instead. A parallel list of metadata next to the strings would be clumsy and could drift out of step with them.

The trimming, clearing and copying logic does not depend on the element type, so only the generic type on the field, setLines and getLines changes. The sync packet's encode/decode and the screen that reads getLines probably need to move to entries as well. The wire layout then changes, so the protocol version goes up. A test should check that a list longer than 3000 keeps the last 3000 entries in order, that null input clears the list, and that the returned list cannot be modified.